The settings tests open the settings screen with a bare launch intent. No user reaches it that way: they get there from the editor's settings button. Any setup the editor does first, or extras it passes, is skipped, so the tests can pass while the real path is broken. The paid "More settings" test also checks only the backup and blacklist entries. The battery-optimisation, ongoing-notification and Telegram entries are never exercised. I want the settings tests to enter the screen the way users do, and the More settings test to cover those other entries. Blacklist coverage should still reach that screen through settings.

Today `start()` and the theme test build `SettingsMainPage` directly with `Robolectric.buildActivity(...).setup()`, so the activity gets a default intent. Users arrive from `EditorActivity`, whose settings button starts settings with whatever intent the editor builds. Tests that skip that hop say nothing about that path. I want one helper that does it properly and returns the `ActivityController`. `start()` will use it, and so will the theme test, which needs the controller to recreate the activity.

The helper has to bring up a real editor in a clean state. I clear `ZoneDatabase.instance` so no database from an earlier test leaks in. I point `ShadowPausedAsyncTask` at an inline executor so the editor's background loading finishes synchronously. Then I set up the editor, idle the looper, and click `R.id.settings_button`. The editor may start other activities before settings, so I keep pulling `getNextStartedActivity()` until the component class is `SettingsMainPage`, and build settings from that exact intent. I still need to confirm that everything the editor starts before settings carries a component. An implicit intent in that queue would make the class-name check throw instead of skipping it.

`SettingsMainPage` opens the editor in two places, from `editor_button` and when backing out at level 0. Both build the intent with `setClassName` and a hard-coded string. Now that the tests reference `EditorActivity` directly, I'd rather use `new Intent(this, EditorActivity.class)`. That gives a compile-time reference and doesn't break silently if the class moves. The test file probably sits in the same package as the activities, since it uses `EditorActivity` and `BackupActivity` without imports. That lets the backup assertion compare against `BackupActivity.class.getName()` instead of a string literal.

For More settings, I replace the blacklist check with the entries that have no coverage. With `purchaseState` set to 1, the test clicks each entry in turn:
- `backup` must start `BackupActivity`.
- `disable_battery_optimization` must fire `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with data `package:com.midarix.zonelauncher`, so the right app is targeted.
- `hide_ongoing_notification` must send `android.settings.APP_NOTIFICATION_SETTINGS`.
- `telegram` must open the channel link as its data string.

I rename the test to match what it checks. The accessibility-service setup it used to do existed only for the blacklist entry, so it leaves this test.

Blacklist coverage moves to `BlacklistTest`. Instead of building `BlacklistAppsActivity` cold, that test sets the same paid state and the accessibility secure settings. It goes through `SettingsMainPageTest.start()` and `open(settings, "More settings")`, clicks `blacklist`, and builds `BlacklistAppsActivity` from the intent that settings started. That keeps the blacklist reachable through the user's path. `BlacklistTest` already overrides the AsyncTask executor for its own loading, and the helper repeats it, which does no harm. `start()` and `open` need to be package-visible for this.

What the tests should pin down:
- Settings can be reached by clicking the editor's settings button.
- The theme change still clears the colour preferences and redraws when settings were entered that way.
- Each More settings entry sends the exact component, action or data it should.
- The blacklist screen opens from settings and still lists the installed apps.

I'll run the whole settings suite to make sure the shared helper doesn't leave state behind between tests.